The builders still read a request's codings and identifier through getter-style calls, getCodings() and getIdentifier(), instead of Kotlin property access. These builders should read those values as plain properties, the way the rest of the codebase does, and the payloads they produce should stay the same.

In MedicationRequestBuilder, the LC3Code is built from the first entry of getCodings(). When responseId is null or blank, the identifiers are set by wrapping getIdentifier() in a list. DosageProfileBuilder and MedicationAdministrationBuilder make the same getIdentifier() call. Probably a shared base builder, which still needs a look, now exposes codings and identifier as properties, so all these call sites should read them by property name. The other option is to keep the getter functions as thin wrappers. That would leave two ways of doing the same thing, so I would rather switch every caller.

The behaviour has to stay exactly as it is. codings.firstOrNull() still gives null when the list is empty. identifier?.let still leaves identifiers null when there is no identifier, and the guard on responseId does not change. MedicationAdministrationBuilder still falls back to an empty list. Tests should pin down that the code comes from the first coding and that identifiers are present only when responseId is blank.